When the content fragment's view is destroyed but the fragment itself stays alive, for example when it sits on the back stack, its back-press handling stays registered on the activity. It can then still intercept the back button. It should only be active while the fragment's view exists, the same as the other view-bound callbacks.

In the view setup of ContentFragment, the back callback (ContentFragmentCallback with id 1) is added to the activity's OnBackPressedDispatcher with the fragment itself as the LifecycleOwner. The comment says this is deliberate: it follows the fragment's lifecycle rather than the view's. The fragment outlives its view. So each time the view is recreated, a further callback is probably registered, and the older ones keep working against a view that is gone. I want back handling tied to the view's lifetime, like the state collection, which already uses getViewLifecycleOwner().

The fix is to pass getViewLifecycleOwner() instead of this, and to update the comment so it says the callback follows the view's lifecycle. Registering once in onCreate is another option, but that would keep the mismatch with the view. A test should destroy and recreate the view, or move the fragment to the back stack, and then check that a back press goes to exactly one callback while the view exists and to none once it is destroyed.